The actor list adapters load actor images and banners through an unclear helper called `js`, imported from `dontopen`, using single-letter calls like `b`, `a` and `c`. Nobody can tell what those calls do. The image loading should read as plain Glide usage, with the same disk caching, cropping and target views, so it can be maintained and checked.

In `ActorAdapter1`, `getView` makes two image-loading chains on every bind. One is keyed by `getImage()` and goes into `holder.imageview`. The other is keyed by `getBannerimage()` and goes into `holder.imagebanner`. Both call `js.b(getContext())`, then `.a(url)`, `.a(DiskCacheStrategy.ALL)`, `.c()` and a final `.a(view)`. `DiskCacheStrategy` already comes from `com.bumptech.glide`, and the chains have the shape of a Glide request. So I read them as `Glide.with`, `load`, `diskCacheStrategy`, `centerCrop` and `into`, and I rewrite them that way. I keep the two requests separate so a missing banner still never affects the logo.

I import `com.bumptech.glide.Glide` and drop the `dontopen.js` import. `ActorAdapter` has the same single chain and gets the same treatment. Other places that import `dontopen.js` still need a look, and the Glide dependency has to be in the build. A test should bind a row and check that each `ImageView` receives a center-cropped request for its own URL. It should also check that a recycled row shows the image for its new position.